The modem initialization retry loop in the web view main activity uses a local variable named `maxtRetryCount`, which is a typo. It makes the code harder to read and search. Correct the spelling so the name reads clearly, and keep the retry behavior exactly as it is.

In `initModem`, a local counter limits how many times `mc.sendATCmd("HF-A11ASSISTHREAD")` is retried when the response is null or empty. The limit lives in a variable spelled `maxtRetryCount`, set to 5. It appears in the while condition and in the check that, once `retryCount` reaches the limit, calls `returnString(callbackFun, "alert.init.no_modem_found")` and `afterModemInit(mc)` before returning. The stray "t" is just a typo, but it makes the name read oddly and would miss a search for "maxRetryCount".

The fix is to rename the variable to `maxRetryCount` in all three places: the declaration, the loop condition and the equality check. Missing one would not compile, because it is a local, so the compiler confirms the rename is complete. I am not turning it into a class constant or changing its value, because the goal is readability only. The retry count, the comparisons and the fallback path all stay as they are, so no behavior changes and no new test is needed.